Across the codebase, framework values appear as bare numbers. Examples are the literal 200 for an HTTP status check, 0 for system UI visibility, 8 for view visibility, 0 for SharedPreferences mode, and 26 for an SDK level. These are hard to read and easy to get wrong. I want the named platform constants used instead, with behaviour unchanged.

In the reader activity, the page fetch compares response.statusCode() against a bare 200, and a trailing comment explains that 200 means okay. The night-theme branch also sets decorView.systemUiVisibility to a bare 0 to clear the light status and navigation bar flags. Both values work, but a reader has to know what they mean. The same pattern shows up elsewhere: setVisibility(8), getSharedPreferences with mode 0, and SDK_INT >= 26. I'll replace the status check with HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import, and drop the now-redundant comment. The visibility assignment becomes View.SYSTEM_UI_FLAG_VISIBLE. Each of these constants has exactly the value it replaces, so behaviour is unchanged, and the existing comments about clearing flags and non-200 statuses still hold. View is probably already imported here, but I'll confirm that.

This is a readability sweep across files. The other files need View.GONE, MODE_PRIVATE and Build.VERSION_CODES.O. Short companion parameter names like a and w become activity and window. Testing only needs to confirm that it compiles, that an error status still shows its code as the page text, and that the dark-theme bar icons still look the same.